Opening the create-order screen to re-edit an existing order crashes when the order has no customer attached. The same crash happens when a customer-selection event arrives with an empty customer. Re-editing should still load the order's goods, remittance records and price totals without a customer. Picking a null customer should simply clear the customer fields instead of crashing. Orders without a customer should be editable like any other.

In the re-edit path, `custInfo` comes from `orderDetailResult.getCustResult()`. The code already allows for null when it calls `setCustomerInfo(custInfo, custInfo == null ? null : custInfo.getCustAddress())`. On the very next line, though, it calls `mPresenter.getCustomerPrepay(custInfo.getCustId())` with no check. The goods-detail request for code 105 also dereferences `custInfo.getCustId()` and `custInfo.getLevelName()`. In the sticky-event handler, `CloneUtil.cloneBean` can probably return null. `setCustomerInfo` is then called with `custInfo.getCustAddress()` before the existing null check that guards `getCustomerPrepay`. Each of these dereferences throws a NullPointerException.

I will guard the prepay call so it runs only when `custInfo` is non-null. I will pass null for custId and levelName to `getGoodsDetalis` rather than skip that call, because the order's goods still need to load. This assumes `getGoodsDetalis` and the request behind it accept null for those arguments, which I still need to check. In the event handler, I will give the address argument the same null-safe form as in the re-edit path. The re-edit path checks only for null before requesting prepay. The event path also checks for an empty custId, and I will keep that difference as it is. A test should re-edit an order whose customer result is null and check that goods load, `setRemitList` runs and totals are computed without a crash. A second test should post the sticky event with a null `custResult`.